The dictionary activity tests spell out fully qualified class names inline, such as android.content.Intent and android.os.Looper, while every other Android type in the file is imported at the top. This makes those tests noisier to read and inconsistent with the rest of the file. They should use the same imported short names, with behaviour unchanged.

In DictionaryActivityTest, unknownTermShowsNoDetails builds a TermActivity with a new android.content.Intent carrying the TERM_VALUE extra. A later test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Both are fully qualified in the method bodies, even though View, ListView and SearchView are imported normally. Nothing is broken. The long names just stand out and make those lines harder to scan.

I'll add imports for android.content.Intent and android.os.Looper next to the other android imports, keeping the alphabetical order, and then use the short names at both call sites. Before doing that, I should check the rest of the file for any other class named Intent or Looper, because an import would clash with it. The lines I can see only use the Android ones. Other files don't need to change. No new test is needed either: the existing assertions on TERM_VALUE and on what getNextStartedActivity returns should pass unchanged, which confirms the behaviour is the same.